Calling the music form's `process-exception` procedure with an exception fails with a wrong-type error instead of showing the message as a toast. Calling `dispatchEvent` with a component, two names and an argument array is also rejected. Both must accept these arguments so errors reach the user and button events start playback.

In `music$frame`, the one-argument match for selector 12 rejects anything that is not a `music` instance and returns -786431. A comment notes that `apply1` passes the argument on uncast. Probably that selector is `process-exception`, whose argument is a throwable, not the form, so the check blocks every real call. The four-argument match has the wrong parameter order. It expects `music`, `Component`, `String`, `String`. The event-dispatch signature is component, component name, event name and an `Object[]` of arguments. I drop the selector 12 guard rather than widen it, because the body just stores the value. I re-type each of the four-argument checks to `Component`, `String`, `String`, `Object[]` and keep the existing error codes per position.

The test should check three things. An `IllegalStateException("no player")` passed to `process-exception` shows that text as the latest toast. `dispatchEvent` on `Button1` with "Click" returns TRUE. The first player is then in `STARTED` state. The existing wrong-type check on `lookup-in-form-environment` stays in place.